Screens register themselves with their view models under different names: setPayView, init, setNavigator, setListener and attachView. The dismiss callback of the base dialog also no longer matches the shared base. AbTestPayActivity has to follow the unified view-binding call and the renamed dismiss hook so that it builds against the shared base classes again.

Right now AbTestPayActivity calls getViewModel().setPayView(this) in its setup, before init2(this). The view model has to know the view before init2, because it calls back into requestAliPay or requestWeChatPay. The anonymous BaseDialogFragment.DismissCallback overrides onDismiss(), and that callback recalculates the price with setPrice(). The other screens are moving from their own attach methods to a single setView(this). The callback method is being renamed to onDismissed(). Either way, this activity's @Override no longer lines up, so I switch both call sites.

I keep the order the same. setView must still run before init2, or the payment callbacks could land on a null view. I leave the FLAG_SECURE and tracking calls untouched. The rename probably affects every DismissCallback implementor, so I still need to check the other ones. A test should pin down two things: setView is called before init2, and dismissing the alert dialog still runs setPrice so the price reflects the unchecked box.